The application graph builds the (non-v3) hotel API twice: once while creating the Mytour repository and again while creating the hotel repository. Each time it sets up a fresh network configuration from the user session store and preferences. So the two repositories end up talking to separate API instances that should be one and the same. They should share a single, lazily created hotel API instance owned by the graph. This avoids redundant setup and keeps their network configuration consistent.

Right now mytourRepository() and hotelRepository() each construct a new NetworkModule. Each then calls HotelApiProvider.provide with the application and networkModule.apiConfig(userSessionStore(), appPreferences()). The two repositories therefore hold distinct HotelAPI objects built from identical inputs. That duplicates work, and probably duplicates whatever client and interceptor setup the provider does. It also breaks the pattern the rest of ApplicationGraph follows: a synchronized, null-checked accessor caches each dependency in a field, as flightXRepository and the repositories themselves do.

I'll add a cached HotelAPI field with a synchronized hotelApi() accessor built the same way as the others. It creates the NetworkModule and calls HotelApiProvider.provide exactly once, with the same arguments the two call sites use today. Then both repository factories call hotelApi() instead of building their own. I'm keeping the construction logic unchanged rather than moving NetworkModule into a shared field. Only this provider call uses it here, and keeping it local limits the scope. The HotelV3Repository path is separate and stays untouched. The doc comment should say this is the non-v3 API so nobody confuses the two.

The accessors are synchronized on the same graph instance, and hotelApi() is called from inside the synchronized repository accessors. The lock is reentrant, so that nesting is fine. One behavioral edge: the API config now captures userSessionStore() and appPreferences() once, the first time either repository is built. Before, it captured them per repository. Both come from the same graph, so they are probably the same instances, but that is worth a quick check. A test should assert that the repositories built via mytourRepository() and hotelRepository() receive the same HotelAPI instance, and that repeated hotelApi() calls return one object.